Long-pressing a message opens a popup menu with no Copy, Retry or Delete entries. Text messages should offer Copy. A message that failed to send should offer Retry and Delete, so users can recover failed messages or remove them.

In the long-click listener I already build a list of options and have the retry and delete holders in local variables, then create a MessageMenuClickListener and the PopupMenu. Nothing ever goes into that list, though, so the menu is built without entries. The menu click listener already handles the copy, retry and delete item ids. Filling the list is the missing step. I key Copy on the item being a TextMessageItem. I key Retry and Delete on the status in actions.b being FAILED. I add them in a fixed order: copy, then retry, then delete. A failed text message gets all three.

A message that is neither a text message nor failed gets an empty list. I still need to check how the menu code behaves with an empty list, probably by not showing an empty popup. Alongside this, the menu listener keeps the message id so that the retry, resend and delete events carry it. The option click listeners pass the chosen option with their events as well. Tests should pin the options for a plain text message, a failed text message and a failed non-text message.